Column layout changes on an element table need to be undoable and redoable, but the session object that owns the project and model type knows nothing about the table it shows. There is nowhere to keep the table model and view, the columns shown, or the current row order, and no way to refill the table from the project after a change. The session should hold the table and its layout: by default the name and documentation columns at a sensible width. It should also be able to record the current row order and reload the project's elements of its type into the table.

Today ModelContext4 only carries the project and model type and marks the project dirty. A column layout change, applied and reversed through a ReversibleEdit, has to reach the table, its view and the layout settings through the session. None of that exists yet. I give the session a tableModel and tableView, set together through one setter so they stay paired. I also give it a TableSettings that starts from "name" and "documentation". The view type is spelled fully as app.ui.model.TableView. The database table chooser in app.ui shares that simple name, and ColumnLayoutChange imports the model one, so the full name here keeps the two apart.

getModel turns the settings' property names into TableColumnInfo entries of width 150 in their order. A null name array yields an empty result. The 0 passed as the first constructor argument is unclear and still needs a look. synchronize reads the model's rows and stores each row element's id, encoded with the new AddressCodec.encode, as the settings' sort column ids. It does nothing when there is no model or no rows. reload walks the project's elements of modelType and keeps only ModelObject instances, wrapping each in a ColumnSpec. It hands them to loadRows with the view. Whether loadRows actually keeps the selection still needs checking. With no table or no project it returns early.

To make ModelObject usable as a table row, it has to implement ModelItem itself. ModelElement2 can then drop that interface from its list. ElementAdapter needs a constructor matching how the table creates rows. Tests should pin down the default columns and width. They should cover the early returns of synchronize and reload with no table set, the encoded ids stored in row order, and that non-ModelObject elements are skipped on reload.